The form fragments set list item view types with bare integers: 1 for headers, 104 for file inputs, and elsewhere 100, 102 and 106 for text, select and date inputs. Anyone reading these fragments has to already know what each number means. A typo in one would quietly render the wrong widget, and the fragments would silently drift if the adapters ever renumbered. I want these fragments, including the lawyer clearance form, to refer to view types by the adapters' named constants, so each item's kind is obvious at a glance and stays in step with the adapters.

Right now the lawyer clearance form builds its items by calling setViewType with raw numbers. The "header", "selfie_status_header", "detail_header" and "header_description" items use 1, and the "chapter_clearance" photo item uses 104. The same pattern repeats across the registration and other lifetime-membership fragments, which also use 100, 102 and 106. Nothing in these fragments ties those numbers to the renderer, so the meaning depends entirely on convention.

The fix is to replace each literal with the constant the adapter classes expose. BaseListDataAdapter.LIST_ITEM_HEADER covers headers, and BaseFormListDataAdapter.LIST_ITEM_FORM_INPUT_FILE covers the file input. The text, select and date inputs get the matching LIST_ITEM_FORM_INPUT_* names in the sibling fragments. I could define local constants in BaseLawyerRequestFormFragment or in a shared helper, but the adapters are what actually dispatch on these values. Referencing them directly leaves one source of truth and avoids a second mapping that could fall out of date.

The key thing to confirm is that each constant really equals the literal it replaces: LIST_ITEM_HEADER must be 1 and LIST_ITEM_FORM_INPUT_FILE must be 104. Otherwise this stops being a pure rename and changes which view each item renders. I still need to check those values in the core library. Each touched file needs imports for both adapter classes. Beyond that, item ids, attributes, ordering and the conditional status block are left as they are. A test should build the items list for this fragment and assert the view type of every item, with and without a request present, so that the rendered layout matches before and after.